The compressor writes images at their full decoded size, so large photos stay large after compression. Output is also written flat into the cache directory by file name, so two images with the same name from different folders overwrite each other. Outputs should fit within the maximum dimensions and not collide.

Right now the compressor decodes the image into a bitmap and makes sure cacheDir exists. It then writes a JPEG at QUALITY to a file in cacheDir named after imageFile.getName(). Nothing limits the pixel dimensions, so the only saving comes from JPEG quality. I want to scale the bitmap down to fit inside MAX_WIDTH by MAX_HEIGHT while keeping its aspect ratio. I take the smaller of the two ratios and downscale only when that factor is below 1, so small images are never enlarged. Each rounded dimension is clamped to at least 1 so an extreme aspect ratio can't yield a zero-sized bitmap. createScaledBitmap may return the same instance, so I recycle the original only when I actually get a new object back.

For the name collision, I considered encoding the whole path into the file name. Instead I'll put each output in a subdirectory of cacheDir keyed by the hex hash of the absolute path, and keep the original name so callers still see a familiar file name. Hash collisions are possible but unlikely. The mkdirs check moves to that subdirectory, and it still creates cacheDir along the way. Tests should check three things: an oversized image comes out within the limits with its aspect ratio intact, a small image keeps its size, and two same-named files from different directories produce distinct outputs.